The district, sub-district and village screens write each scraped row into its map under the literal strings "rank", "country" and "flag". The adapters read those maps through MainActivity's key constants. The writers and the readers should use one shared set of keys, so that renaming a key cannot quietly break the lists.

In SubDistrictActivity, each table row with at least two td cells puts the first cell's text under "rank" and the second under "country". It puts the row's first href under "flag", which is an empty string when the row has no link. A comment in VillageActivity already says the adapters read MainActivity.RANK_KEY, and that the string written must match it. Today that match depends on two separate literals being kept in sync. If anyone edits either side, rows would come up blank, and nothing would warn at compile time.

I'll use MainActivity.RANK_KEY, COUNTRY_KEY and FLAG_KEY for the puts here, in DistrictActivity and in VillageActivity, and update the comments that mention the literal names. I'm not adding a separate key set for the sub-district page, because one source of truth is the point. The skip for rows with fewer than two cells and the empty-flag behaviour stay as they are. I still need to check that those constants hold the values the adapters currently expect. A test should load a sample row and assert that the adapter shows its rank, country and flag.